When a .pptx slide's placeholder takes its font size or paragraph settings from the slide layout or master rather than stating them itself, the imported text loses them. Such text should take what it leaves unset from its paragraph and that paragraph's style, so title placeholders render as authored.

Right now AbstractElement hands getAttribute, getResolveParent and setResolveParent straight through to its own attributes. A run therefore sees only the values it sets itself. Anything it leaves unset is never looked up in its paragraph or in the paragraph's logical style. On top of that, the slide overlay reads run.getAttributes() and paragraph.getAttributes(), which bypasses the element entirely. So a placeholder whose size comes from the master comes out at whatever the default is.

I'll give the element its own resolveParent. Lookup then goes from the element's own attributes, to that parent, to the enclosing element when that element is an AttributeSet2. That way a run inherits from its paragraph, and the paragraph inherits from its style. I'd rather not write the parent into the shared attribute set, because other holders of that set could then see it too. ShapeHost has to pass the elements themselves to style and getAlignment.

For the test, the sample's second slide should be built from the TITLE_ONLY layout and only set the placeholder text. The test then checks that the text reads "Second", that the shape has bounds, and that the first character resolves to a 44-point font size. That value is probably the title size the master sets, not one the slide sets.